After logging in by phone on the login screen, the header-info reply triggers both a photo request and a status request. Whichever reply arrives second runs the same hand-off again on an activity that is already finishing, so the login exit runs twice. Separately, tapping the language picker shows nothing at all when forcing menu icons fails. The login should complete exactly once, and the language menu should always open, even if it lacks icons.

In the result handler, "user_header_info" calls getProfilePhoto and getUserProfile, and both "user_profile_photo" and "user_profile_status" fall into the same branch. That branch dismisses the dialog and opens MainActivity, and the comment says the first arrival also finishes this activity. Nothing stops the second reply from repeating the work. I'll break out early when activity.isFinishing() is already true, so only the first reply acts. I prefer this to tracking a flag, because the finishing state already marks the hand-off as done. The sibling login flows (user/pass and verify code) probably need the same guard, and I'll update the comment to say the second reply finds the activity finishing.

In showPopUpLanguage, the reflection on PopupMenu's private mPopup field returns from the catch block, so a failure means no popup at all. Icons are cosmetic. I'll initialise mPopup to null, keep printStackTrace, and drop the return so the listener is set and the popup still shows. I need to check that mPopup isn't used later in a way that breaks when it's null. Tests should pin down that MainActivity starts once per login and that the language menu opens.